The season select menu leaks graphics resources. Each window resize rebuilds the menu sprites without freeing the ones for the old size, and the button-press highlight is dropped on every touch release without being released. Over repeated resizes and taps, memory keeps growing. Old resources should be freed before they are replaced or discarded.

Right now resize just calls graphicsSetup(getRenderEngine()), which probably builds new sprite objects for menu and menuCreateSeason and assigns them over the old fields. The old objects never get their delete() called. Similarly, the release handler sets buttonpressed to null on every release, even ones the pauseTimer check ignores, so whatever highlight sprite was there is orphaned. The fix is to call delete() on menu and menuCreateSeason before rebuilding, and delete buttonpressed, with a null guard, before nulling it. The guard matters because most releases happen with no highlight active.

I prefer freeing at the point of replacement over putting deletion inside graphicsSetup. graphicsSetup is probably also used for the first setup, when the fields may not exist yet. I still need to check that menu and menuCreateSeason are always non-null by the time resize can run. I also need to check that nothing else holds a reference to buttonpressed after release. A test should resize several times and tap repeatedly, and confirm that the live sprite count stays flat.